The typed optional getters in ThreadSnapshotNode, for Boolean, Long and TreeNode2, cast the field lookup result through Object before casting to the target type. The extra cast adds noise and hides what the code does. They should read as a single direct cast with unchanged behavior, matching the same cleanup wanted in the sibling tree models.

Today getOptionalBoolean, getOptionalLong and getOptionalTree each take the result of ThreadSnapshotFields.getFieldValue, widen it to Object, then cast it to Boolean, Long or TreeNode2. The widening step does nothing at runtime. The only check is the final cast to the target type, and null passes through it unchanged. So I can drop the intermediate (Object) and keep one cast per getter. I'm not touching how values are looked up or typed, because that belongs to the field helper, not to these accessors.

The catch is that removing the widening only compiles if getFieldValue's declared return type can be cast directly to each target. Object can. A String return type could not be cast to Boolean. So I still need to confirm the helper's signature here and in each sibling class getting the same edit. The other getters stay as they are. For tests, the key check is that everything compiles and each getter returns exactly what it returned before, for stored values, nulls and mismatched types alike.